The text field widget still inherits from a chat-specific base class, even though it is a general UI component. It also calls a reverse-trim font method that is probably being consolidated. It should sit under the general drawing helper base and use the unified width-trimming call, with scrolling behaviour unchanged.

TextField currently extends ChatBase, which ties a generic input widget to chat code. What it actually needs from a parent is probably just drawing utilities, so I'm moving it under DrawHelper. Before that, I still need to check which inherited members TextField uses, so that nothing it calls exists only on ChatBase. I'll also check whether any callers treat it as a ChatBase.

The scroll logic is where position equals displayStart. There, displayStart is pulled back by the length of the text trimmed to innerWidth from the end, via trimToWidthReverse. I'm switching to trimStringToWidth with the reverse flag set to true, which should keep the same meaning of measuring from the end. I need to confirm the flag really means reverse in the other font code. The existing comment already says the result can go negative and the later clamp fixes it, so that stays as is. A test should scroll the cursor to the left edge of a long string and check that displayStart matches what it was before and is never left negative after the clamp.